In Robolectric tests, a tab's activity shown in a TabActivity is built and resumed on its own, with no parent. On a phone, the tab activity is a child of the TabActivity, so getParent() returns it, isChild() is true, and parent-routed behaviour works. Tests currently see a parentless tab activity, so any code depending on the parent breaks or behaves unlike a device. Tab activities should have the TabActivity as their parent.

The shadow of LocalActivityManager keeps a map from tab id to ActivityController. On the first request for an id it loads the activity class from the intent's component and builds it with Robolectric.buildActivity. The controller is created, started, post-created and resumed in one chain, and the window of the resulting activity is handed back. Nothing links that activity to the TabActivity that owns the manager. Its parent stays null, which is unlike the real LocalActivityManager. That one starts tab activities as children of its parent.

The parent has to be set before create(), because onCreate in the tab activity may already call getParent(). So I split the chain: build the controller, set the parent on its shadow, then run create/start/postCreate/resume. The parent itself lives in the real manager's private mParent field. I need the real object through @RealObject and read that field with ReflectionHelpers. I'm probably relying on mParent keeping that name across the SDK levels under test; that still needs a check. The cached controller is reused on later calls, so the parent is set exactly once per tab. A test should open a tab and assert that the tab activity's getParent() is the TabActivity, and that isChild() is true, including inside onCreate.